The humidity detection settings screen looks up its back button, comfort-set button and alert-cycle row by hard-coded numeric resource ids. Those numbers only stay valid while the build happens to assign the same ids. Once they drift, binding either fails or clicks are silently ignored. These three click targets should be bound by their named resources, as the screen's other views already are.

Right now the humidity binding already resolves its fields, such as ll_alert_setting and ly_motion_alarm_warning_humility, through R.id constants. The three click-only views are the exception: they use the literals 2131362033, 2131362994 and 2131364499 and feed viewBack, viewComfortSet and viewAlertCycle. Resource ids are assigned at build time, so these literals silently depend on id ordering. If they stop matching, findRequiredView throws. Worse, it could hit a different view whose id no longer matches the case the activity's onClick switches on, and the click is then dropped. The same literals show up across the temperature, intelligent, human, schedule and NVR bindings, so I'm fixing them all consistently.

I'm mapping 2131362033 to R.id.btn_navigate_left, 2131362994 to R.id.btn_alarm_schedule and 2131364499 to R.id.rl_sensitivity. Those are the same mappings used in the sibling bindings. R is presumably already imported here because R.id is used for the fields, but that still needs a check. A test should pin down that clicking each of the three views reaches target.onClick with a view whose id matches what the activity's switch expects.